The reader screen and its section sheet signal sheet state to each other with bare numbers such as 3 and 5. A reader cannot tell what these numbers mean. The checks should state plainly which bottom-sheet state they mean, with no change in behaviour.

`onNavigationStateChanged` reads `indices.startIndex` as a bottom-sheet state. When it equals 3, it adds the top blur view, and otherwise removes it. When it equals 5, it hides the system bars. `ReaderSectionDialog` posts `IndexRange(5, sectionId)` when a section is tapped and `IndexRange(5)` on cancel. The numbers line up with Material's `BottomSheetBehavior` constants: `STATE_EXPANDED` is 3 and `STATE_HIDDEN` is 5. Naming those constants on both sides makes the contract readable and keeps the values identical. A private enum or local constants would only copy what the library already defines.

The sender and the receiver have to change together, so I also update the dialog's click listener, its `onCancel` and the comment above the listener. Whatever posts the expanded state is probably a sheet callback, and it still needs a look so that it uses the same constant.

Tests should pin three things. Cancelling the sheet still hides the system bars. Tapping a section still jumps when `endIndex` is not `NO_ID`. An expanded sheet still shows the blur view.